The suspend-lambda bodies check each resumed result with a helper whose name, `r0e.o`, says nothing about what it does. Other coroutine classes spell the same check as `ResultUtils.throwOnFailure` or `ResultUtils.check`. Readers have to guess that all of these rethrow a failed result, and this matters most where the exact placement of the check inside or outside a `try` is the whole point. I want every resume point to use one clearly named check next to the existing `ResultChecks.createFailure`, with no change in behaviour: the same exceptions, thrown at the same points, and handled the same way.

In `ContinuationLambda`, most branches of the state machines pass the incoming `value` to `r0e.o`. This happens on the first pass (step 0) and on each resume step, before the value is cast or used. From how the code around it is written, `r0e.o` throws when `value` carries a failure and otherwise returns. The comments rely on that. For example, "Checked inside the try, so a failure that arrives on resume after the await is reported like one thrown directly", and "A failure delivered on resume also resets the flag before it is rethrown." The same file already uses `ResultChecks.createFailure(e)` to wrap caught exceptions. So the pair of operations is split between a readable name and an unreadable one.

The problem is readability and consistency, not a bug. Other coroutine classes do the same check under three spellings: `r0e.o` in `SyncCountsCoroutine`, `DelayedCallCoroutine`, `MapPagesCoroutine` and `PageLoopCoroutine`; `ResultUtils.throwOnFailure` in `BatchSuspendLambda`; and `ResultUtils.check` in `AssetPreparationLoop`. I will route all of them through `ResultChecks.throwOnFailure`, so it sits beside `createFailure` and its name says what it does. I considered two other options. Keeping `r0e.o` and adding comments would leave the name opaque at dozens of call sites. Writing the failure test out inline at each site would add noise to branches that are already hard to follow. A single named call keeps each site to one line.

Before switching, I need to confirm that `ResultChecks.throwOnFailure` has exactly the semantics of `r0e.o`. It must throw the carried exception unchanged, with no wrapping, and it must return normally for a success value. Several sites depend on the exact exception. In one branch, cancellation keeps its exception while other failures get wrapped with "Receive failed". If the new helper wrapped or logged anything, that branch would report differently.

Placement is the edge case I must not disturb. I am swapping one call for another in place. In the face-analysis and image-compression branches, the check stays inside `try { … } catch (e) { ResultChecks.createFailure(e) }`, so a failed resume still becomes a stored failure value and does not escape. The in-progress branch keeps its `try/catch` that calls `inProgress.setValue(false)` before rethrowing. In the branch where step 3 is handled before the `try`, the check remains outside it, so an error reply is never sent twice. The step-1 check that lives inside the `try` stays there as well. The `AssetPreparationLoop` catch that logs "Failed to prepare asset" and then continues also depends on the check staying inside its `try`. That file also moves from `CoroutineSingletons.COROUTINE_SUSPENDED` to the intrinsic `COROUTINE_SUSPENDED`, which needs its import.

Beyond this file, every other caller of `r0e.o`, `ResultUtils.throwOnFailure` and `ResultUtils.check` needs the same treatment. Once they are all gone, I can check whether the old helpers have any callers left before deciding whether to remove them.

For tests, I want to pin down that resuming with a failure at each step rethrows the same exception instance as before. The face-analysis and compression paths should still turn a failed resume into an error state rather than throwing. The in-progress flag should read false after a failed resume. The step-3 path should propagate without a second error report. The receive path should keep a cancellation exception as-is and wrap other failures. Resuming with a success value should behave exactly as it does today.